In the TRP6531R response class, the method that builds the fixed-width deposit summary string uses vague local names: psbl, sang and mig. They don't say which response fields they hold, which makes the concatenation order hard to check against the field list. Rename them so each name matches its source field. The output string must stay exactly the same.

Right now the method reads eleven int64 fields: DNCA_TOTA, WDRW_PSBL_TOT_AMT, P_40_PCT_MAX_ORD_PSBL_AMT, ORD_PSBL_SBST, ORD_PSBL_CASH_AMT, CASH_RCVB_AMT, the three interest fields, TOT_LNDA_TOT_ULST_LNDA and MGGE_ISFC_AMT. It formats each as a 15-wide decimal and concatenates them in that order. Three of the locals carry names that don't reflect their source. psbl holds ORD_PSBL_SBST, which sits right next to psblcash and invites mixing the two up. sang holds CASH_RCVB_AMT, and mig holds MGGE_ISFC_AMT. I'll rename them to psblSbst, cashRcvb and mggeIsfc, which are derived from the field names. I'm doing this rather than something broader, like pulling out a helper for the repeated formatting, because the other files in this cleanup are renames and small refactors and the goal is zero behavioural change.

The return expression has to use the new names in the same positions, so the order and widths of the result stay the same. The ORD_PSBL_CASH_AMT log call and its double read are left alone. A test only needs to pin the concatenated output for a known set of field values: eleven 15-character slots, with the substitute, receivable and margin-shortfall amounts still in the 4th, 6th and 11th positions.